The chat tests each spell out by hand how a photo is taken with the chat's camera, and the copies have drifted apart. Some never check that the camera actually opened. One skips the stop-and-restart a real phone goes through. Every chat test should take a photo the same, phone-like way, and fail clearly when the camera doesn't open.

In this test file, the photo steps appear twice in the same long test. Each time it taps tca_camera, reads the next started activity from the shadow, pauses and stops the controller, feeds the photo back through TestWebService.takePhoto, then restarts and resumes. Only the first copy asserts that the camera opened, so if the second tap starts nothing, the test fails later and less clearly. The chat tests in the other files repeat the same sequence. In ChatFragmentTest, one copy takes the photo while the screen is still resumed and only does pause().resume() afterwards, so it never exercises the stop/restart path the chat has to survive.

I'll move the whole sequence into one TestWebService helper that takes the ActivityController, since it needs to drive the lifecycle and reach the activity. It will include the "the camera didn't open" assertion, so every caller gets it. Then each call site becomes a single call, including the ChatFragmentTest one that currently has the weaker lifecycle. That case now goes through stop and restart, so it should be checked to see that the photo still lands in the list. The later assertions stay as they are: the photo shows at its list size rather than the placeholder, and the refused message offered for retry shows the photo.